ForumMainAreaActivity, like the nearby screen, hosts its fragment through single-letter support-library calls on a type named z. Readers can't tell what the code does, and it only works against one specific support-library build. The fragment setup should read as ordinary, self-explanatory support-library code.

Right now, when the forum area screen starts, it builds a ForumFragment for the forum id and then calls e().a() to get a transaction typed as z. On that it calls b(R.id.container, forumFragment) and then a bare b(). The same letter stands for two different operations, placing the fragment in the container and finishing the transaction, so the names carry no meaning. They also tie the class to a library build where those letters happen to map that way.

I'll switch to getSupportFragmentManager().beginTransaction(), replace, and commit, typed as FragmentTransaction. That keeps the container id and the fragment instance the same. NearbyMainActivity has the identical pattern and gets the same change, and other activities probably still need a look. I'm keeping commit rather than commitAllowingStateLoss, to match the call already in place. A test should confirm the screen launches and that the container shows ForumFragment for the forumId it was passed.